The scrolling-digit parameters are hard to follow because their names do not match what they carry. In the dot-matrix scroll routine, the label wrapper and the Leds helper, the same values are called string_id/letter_interval, or step_millisec/backColor1/backColor2/orientation_right, though they are really the tenth of the second, the last value before wrapping, the wrap-back value and a blank-zero flag. Please rename these parameters along the whole call chain so their names say what they mean. Behaviour must stay exactly the same.

SetChar_Scroll_Number clamps string_id to 0-9 and uses it as the roll step, so it is really the tenth of the second. It rolls ch to back_count when ch equals letter_interval, so that parameter is the last value before the wrap. SetLabel_Scroll in PaintLabel passes the same pair on under the same misleading names. Leds.setLabel_Scroll calls them step_millisec, backColor1, backColor2 and orientation_right, which suggests a time step in milliseconds, two colours and a direction. None of that matches how the values are used, and it is the real cause of the confusion. I will use the names tenth, last_value, back_count and scroll_reset in all three layers. I will also update the Javadoc comments in SetChar_Scroll_Number and SetLabel_Scroll so they use the new names.

This is a rename only. I keep every parameter in the same position and with the same type, so callers of Leds.setLabel_Scroll still compile unchanged. I could instead bundle the values into a small object, but that would touch every call site for no behavioural gain.

The logic must not change in any way: the clamp on tenth, the weekday branch for ch below WEEK_LIST.length, the blank treated as 0 and a 0 drawn as blank when scroll_reset is set, and the nv % 10 wrap. The weekday calls in PaintLabel that pass literal 0 for back_count and false for scroll_reset should stay as they are. The existing rendering tests, or a quick visual check, should show the same frames as before.